When a user sends a request on these screens (for example a password reset) and then briefly leaves the app, the request is cancelled on pause. No response ever arrives. Requests should survive a pause, still deliver their result and close their progress dialog, and only be dropped once the screen is actually gone.

Right now ResetPassword2Activity cancels every request tagged with TAG in onPause, then dismisses the progress dialog by hand. It has to do that because Volley delivers no callback for a cancelled request. So a pause from a notification, a dialog or a quick app switch silently drops the user's submission. The same pattern appears in the other account screens, and ActivationCodeActivity also cancels list and mark requests in onPause. I'll move the cancelRequests(TAG) call into onDestroy, next to timer.cancel(), before super.onDestroy(). The manual dismissProgressDialog then goes away: while the screen lives, the listener itself closes the dialog.

In the other screens the cancel call also moves to onDestroy. Their comments that mention onPause need rewording. ActivationCodeActivity keeps onRefreshComplete in onPause. A test should pause and resume mid-request and check that the response is delivered and the dialog closes. It should also check that after destroy no listener runs.